The deprecated Black Pass tasks view model still depends on the old LocalNotification type for its error messages. This happens while the rest of the game code is moving to the shared common types. It should use the common error-notification type so the screen keeps building and reporting errors the same way as the newer code.

Today BlackPassTasksViewModel takes a LocalNotification through its @Inject constructor and keeps it in the localNotification property. Other code is being moved onto shared common types: the calendar models now import the enums package instead of enum_, and CommonRarityEnum takes the place of RarityEnum. This class has to follow the same move to ErrorNotification in com.norvavex.bronline.game.common. The class is marked @Deprecated in favour of BlackPassMainViewModel, so I only want the smallest edit that keeps it compiling. I am not planning a rewrite.

I'll change the import and the constructor parameter type. I'll keep the property name localNotification so no call sites inside the class need to change. The cost is that the name no longer matches its type. It is fine for a class that is on its way out.

I still need to check two things. First, that ErrorNotification has the methods this class calls on localNotification. Second, that the DI graph provides ErrorNotification wherever this view model is built.

A test should confirm that a failing action still shows a notification through the injected ErrorNotification.